Several Android version checks in the main activity compare the SDK level against bare numbers (23 and 26). Those literals are hard to read: a reader has to remember which release each number means. The checks should name the Android release they target, so that intent is clear and lint stays quiet. Which code runs on each device must not change.

I find four places in MainActivity that gate on the platform level with raw integers. On first launch, createStorageFolders runs only when SDK_INT is below 23. The service-start path and the later service-start branch call startForegroundService only at 26 or above. showForegroundNotification builds its NotificationChannel only at 26 or above. The logic is right, but each literal relies on the comment beside it ("for oreo and above", "For api 26 and above") to explain what it means. I want the constant to say it on its own.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those constants equal 23 and 26, so every comparison keeps its exact operator and boundary: strict less-than for M, greater-or-equal for O. Behaviour on API 23 and 26 devices stays the same. I'll leave the left side as the fully qualified android.os.Build.VERSION.SDK_INT to keep the change small. The new right side uses the short Build name, so I need to confirm android.os.Build is imported in this file. If it isn't, I need an import or the fully qualified form. No runtime test is really needed beyond a compile. If anything is checked, it should be that the boundary cases, API 22 versus 23 and API 25 versus 26, still take the same branch as before.